In the coach search results list, the apply button on a coach row sometimes reads "已申请" even though the user has not applied to that coach. This happens after scrolling, when a row that showed the applied state is reused for another coach. Each row should show "已申请" only for the coach the user actually applied to, and the normal button label everywhere else.

The bind method in CoachSearchAdapter sets tvApply to "已申请" when the user's getCoach_user_id() equals item.getId(). It never sets the text in any other case. Recycled views are bound again with new items, so once a view has shown "已申请" it keeps that text for every coach bound into it later. That produces the wrong label. Other row views such as the message text and the rating are set on every bind, so they don't have this problem.

The obvious fix is an else branch with a hard-coded label. I would rather not copy the label string from the layout, because it could drift out of sync. Instead, the first time a button is bound, I store its original text as a tag keyed by R.id.tv_apply. In the else case I restore that stored text. The null check matters: it makes sure the tag is captured before any "已申请" text is written. A test should bind a row to the applied coach, then rebind the same view to a different coach, and check that the default label comes back.